Level results are stored through a type called PackState whose fields are named version, bars, volume, timestamp and enabled. They actually hold the level number, high score, accuracy, fake-data seed and played flag. The names match neither the table columns nor the LevelResult model. Readers need a comment to translate each field, and code like the level-order comparator reads as if it sorts by a "version". I want the stored entity and its mapping functions to use names that say what they hold and match the columns, with no change in behaviour.

Right now LevelResultRepository turns PackState rows into LevelResult through toLevelState. LevelResultListMapper sorts rows with a comparator on PackState.version before mapping, and that field is really the level number. The DAO implementation carries a comment listing the name translation: version to level, bars to highScore, volume to accuracy, timestamp to fakeDataSeed, enabled to played. The comments on InsertLevelAction and the mapping functions talk about a "timestamp" that is really the seed. None of this is a logic bug. The cost is in reading: every touch point needs the translation table in the reader's head.

Adding more comments would only deepen the gap, so I'm renaming at the source. I'll add an entity class whose @JvmField var properties are named samplepack, level, highScore, accuracy, fakeDataSeed and played, and rename toLevelState to toLevelResult so it matches toLevelEntity. The repository's mappers and LevelOrderComparator switch to the new type, and the comparator compares level. Behaviour must stay the same. sortedWith is still stable, so rows with equal level numbers keep their query order. A zero seed still becomes a random non-zero fakeDataSeed, and a non-zero seed passes through unchanged. The DAO interface signatures and the generated-style DaoImpl bind calls also change. The bind positions and the storage layout stay as they are, so no migration should be needed. Whether the old PackState is still used anywhere else still needs a look before I drop it.

A test should pin down the round trip from LevelResult to entity and back for a non-zero seed, with score, accuracy and played intact. It should also check that seed 0 reads back as some non-zero value. For the list mapper, it should cover ordering by level, plus stability when two rows share a level number.